The crowd-funding cancel test only finds the order's row in the list and taps its cancel button. It never checks what the row shows the buyer. The test should also confirm that the row shows the unit price with quantity and the days remaining before it cancels, so a broken row layout gets caught.

Right now the test walks the adapter until it finds the row whose getDepositOrderNo matches the placed order. It then clicks button_second_action on that row straight away. Nothing checks the row's text, so if text_product_price_info or text_countdown were filled in wrong, the test would still pass. I want to keep the row view once, get the CrowdFundingOrder at the same position, and assert two strings. The first is "单价¥" plus getProductVo().getPrice() plus " × 1". The second is "剩余天数：" plus getDifferentTime().first plus "天". After that I click the cancel button on the same row, and the rest of the flow stays the same. This needs a TextView import.

I build the expected text from the order object rather than hardcoding a price or a day count. That way the check does not depend on fixture values or the current date. The " × 1" assumes the order was placed with quantity one, which I should confirm in the placement helper. One caveat: if the search loop stops at the last item without a match, the assertions would run on the wrong row and still pass, because the expected text is built from the order at that same position.